On the review detail screen, when the inviter opens a locked (completed) review, the back action in the action bar is disabled, while the Edit action stays available. This gets things backwards. Back should always work. Edit should only appear while the review is still open. The edit-review screen has the same mix-up: its save button should only appear when there are changes to save.

Each time review info arrives, the listener on `commentList` sets up the action bar. For the inviter, `ActionBarHelperNew.setTitleAndSubtitle` adds an Edit button and a back listener. Then `isLocked` decides what is passed to `ActionBarHelperNew.setBackEnabled`: `false` when locked, `true` otherwise. So a locked review turns off back navigation, which can leave the inviter stuck, and Edit stays tappable. The comment even says back is disabled while locked, so the wrong control has been wired up on purpose. I'll switch to `setCloseVisible`, which probably toggles the right-hand action button. The inviter then keeps back navigation, and Edit is hidden rather than greyed out. `EditReviewActivity.refreshSaveState` makes the same mistake with its save button, so it changes in the same way.

I still need to check that `setCloseVisible` really targets the button added by `setTitleAndSubtitle`. Because the listener runs again on every update, the button has to come back when the review unlocks. The non-inviter branch stays as it is. I also need to check that the listener type name, written as `ReviewCommentList$OnReviewInfoUpdateListener`, resolves, since that form is unclear. Tests should cover three cases: inviter with a locked review sees no Edit and back works; inviter with an unlocked review sees Edit; non-inviter never sees Edit.